The chat controller has accumulated clutter: temporaries used exactly once, aliases for fields that are already in reach, and assignments whose values are never read. Examples are the screen variables in key handling and painting, the photo screen local, the width copy in menu building, the channel menu alias with its scratch offset, and the command lookup key. They make the code harder to read and hide which values actually matter. I want these spots simplified without changing behaviour, so that key handling, screen painting, menu layout and command lookup work exactly as before. The same tidy-up applies to the chat client and photo upload code.

Right now the controller routes keys to the top of `screens` by casting `lastElement()` to `Paintable` and storing it in a local, only to call `handleKey` on it and check for the -1000 control code. The paint loop does the same with `elementAt(i)` for the screens where `i >= screens.size() - 2`. The `<photo` branch builds a `PhotoUploadScreen` into a local just to call `startCamera()`. Menu building copies `GameMain.screenWidth` into `creamCol` and then passes `creamCol - 10`. The channel menu setup aliases `channelMenu` as `m` twice and routes a literal 2 through `p` before adding it to `GameMain.lineHeight`. The command lookup builds `jknTemp1` only to use it as the key into `commandMap`.

None of this is a bug. It is noise, and it makes the reader track names that carry nothing. The stray `p = 0` after the banner queueing is worse, because it suggests that `p` is meaningful at that point. So I inline the single-use values directly at their call sites and drop the dead stores. I prefer this to renaming the temporaries to something descriptive. Most of them hold a value for one line, and the call expression itself already says what it is.

The risky parts are the assignments to `p`. Before dropping `p = 0`, I have to confirm that `p` is written again before any read on that path, and that it is a local rather than a field some other method depends on. The same goes for `p = 2` in the channel menu code. If `p` is read afterwards, it must not expect 2. `jknTemp1` stays declared but is no longer assigned. If anything reads it later, the compiler's definite-assignment check will fail, which is a useful guard. The `scrollStart` clamp, `bottom`, `width`, `left` and the `screens.contains` check stay untouched.

The other files need matching edits. In the chat client I remove the `top` and `panel` temporaries in the same key and paint paths, and drop the `(String)` cast on `getVersion(null)`. That last one only compiles cleanly if `getVersion` has no overload that makes a bare null ambiguous, so the build has to confirm it. In `PhotoUploadScreen.run`, the first value given to `proxyUrl` is overwritten before use. It should be declared at its real assignment.

A test should pin down unchanged behaviour. A key that the top screen consumes still yields -1000, and only the top two screens are painted. The channel menu's `top` still equals `GameMain.lineHeight + 2`, with `scrollStart` clamped at 0. Menu items are still laid out at `GameMain.screenWidth - 10`. The command lookup still returns null for an unknown channel-and-load key.